FileListFragment is hard to read and maintain because it calls the fragment framework through short, unclear method names: m() for the hosting activity, n() for resources, z() as a lifecycle override, and a showToast(int) overload. Other fragments in the app are moving to the standard Android fragment names. This one should follow, so that anyone reading it can see where the context comes from and when the pending input dialog is cleaned up. Its behaviour must not change: folder creation, the failure toast, row icons and tints, and dismissing the dialog when the fragment goes away.

Right now the create-folder dialog is an EditDialog built on m(). Each list row is inflated with LayoutInflater.from(m()). APK icons are loaded through KeyboardUtils.getApkIcon(m(), …). The secondary foreground tint comes from n().getColor(…). An override of z() calls super.z() and then dismisses and nulls inputDialog. When the name is empty or mkdirs returns false, the code calls showToast(R.string.fs_create_file_failed). None of these names says what it is. That is the whole problem. The logic itself is fine.

I'm mapping each call onto its standard name. m() becomes getActivity() and n() becomes getResources(). The z() override becomes onDestroy(), still calling super first and then dismissing the dialog. I want to confirm that z() really is the destroy callback and not onDestroyView or onDetach, because that would change when the dialog gets dismissed. For the toast I switch to showToastResource(int) and don't keep an overloaded showToast. CategoryListFragment passes strings through showToast(getString(…)), so a separate name for the resource-id variant keeps the two apart. BaseFragment probably needs to provide showToastResource, and that still needs a look. I'm leaving the row binding order alone. The tint is reapplied on every bind because rows are reused, and the APK, image and directory branches then clear it.

A test should pin down several things. Creating a folder with an empty name, or one that already exists, shows the failure toast, and a valid name refreshes the list. An APK row shows its icon with no tint, while a PDF row keeps the secondary tint. A dialog that is still open when the fragment is destroyed gets dismissed and inputDialog is left null.